The tab row on the comics hub screen keeps growing: each recomposition appends the same browse tabs again, so users see duplicated tabs. On every pass, the tabs should reflect the current view-model list exactly, with no leftovers from earlier passes.

Inside ComicsHubFragment's composable content, the code iterates viewModelList and, for each label, builds a browseTab and appends it to tabs. It appends only when the tab differs from tabs.lastOrNull(). Because that block runs on every recomposition and tabs persists across passes, the guard only stops a back-to-back repeat. A second pass re-adds the whole set unless the tab about to be added equals the last one already there. That last-element check depends on DcTab equality, so it is a weak guard against duplication.

The simplest fix is to clear tabs right before the forEach, so each pass rebuilds the list from scratch. I keep the lastOrNull check, since it still skips a tab equal to its immediate predecessor. I also update the comment to describe the rebuild. A test should recompose several times and assert that the tab count matches the built tabs, with no growth between passes.